The home custom page fragment no longer lines up with the APIs it depends on. The home tab view model, the banner click data, the tutorial guide-mask dialog helpers, the home page object and the page factory have all renamed their members, so the fragment's calls into them are stale and the module won't build. Bring the fragment back in step so that item clicks, banner click tracking, the tutorial sequence and page setup and teardown behave as before. Closing the last tutorial step should also be logged the same way the main home screen logs it.

Right now `CustomPageFragment` observes `homeTabViewModel.tutorialQueueEvent` and `clickAdapterItemEvent`. It reads `featureType`, `pressType`, `item` and `hasBanner` off the click payload and hands it back through `handleClickAdapterItem`. When the tutorial queue empties it calls `onTutorialFinished`, and when the enter-live guide is shown it calls `onEnterLiveStreamGuideShown`. It logs guide steps with `logCloseClick`, `logNextClick` and `logEnterLiveStream`, and navigates with `UserGuideMaskDialog.enterLiveStream`. It drives the page through `homePage?.onViewCreated` and `onDestroyView`, and builds it with `PageBuilder.build`. For banner clicks it skips tracking when `bannerClickData.skipEventLog` is set. All of these names have moved on the other side, so every one of these call sites has to follow.

The cause is only naming drift. The behaviour I want is the same as before. The view model now exposes the guide queue through a getter and the item clicks through `clickItemLiveData`. The click payload calls its fields `tabType`, `type`, `data` and `hasHeader`, with `position` and `tabId` unchanged. The dialog helpers are `logSkip`, `logNext`, `logJoinStream` and `goToLiveStream`. The page lifecycle hooks are `attachViews` and `detachViews`, and the factory method is `createPage`. I'm updating the call sites directly and not adding deprecated aliases or extension shims on the fragment side. Aliases would keep two vocabularies alive for the same thing. This fragment is a consumer, so it should speak the provider's current language. The argument order into `handleGamingPress`, `handleHotMalePress`, `handleHotFemalePress` and `handleLatestPress` stays as it is. Only the property names feeding them change, so I need to map `hasBanner` to `hasHeader` and `item` to `data` in the right slots.

The banner observer is the one spot that is more than a rename. The single `skipEventLog` flag no longer exists on the click data. I'm writing the skip condition as `getMuted() || getAutoPlay()`, so tracking is skipped if either holds. The banner click still goes to `bannerClickViewModel.onBannerClick` before that early return, so the skip only affects `BannerEventHandler.trackBannerClick`. I should check with the owner of the banner click data that muted or auto-play clicks are exactly the cases that used to set `skipEventLog`. If some other case used to set it, this condition would start tracking clicks that were previously suppressed.

There are edge cases in the tutorial flow. When the queue is empty on entry, the fragment still ends the sequence through the view model's finished hook. On the last remaining step the close label is used and the step logs `logSkip`. The main `HomeFragment` is moving its last-guide log from `logDoneClick` to `logSkip` as well. That means both screens should report the final step under the same event, only with different screen names. The enter-live guide still only navigates when the context is available and `isSafeToCommit()` passes, so that guard is unchanged. In the EVENT branch, a payload that isn't an `Event` still returns from the observer with no logging or navigation. The redundant second cast now reads `data` too.

Outside this file, `HomeFragment`'s last-guide logging changes alongside this. It's probably worth grepping for any other consumers of the old view model, dialog and page names. Any that remain would fail to compile in the same way.

For tests, I'd pin down the dispatch of each feature type to its handler with the `data`, `position`, `hasHeader` and `tabId` values passed through in order. I'd also cover the fall-through feature types reaching `handleItemClick`. A banner test should check that `onBannerClick` always runs and that tracking is skipped when muted is true or auto-play is true, and performed when both are false. For the guide queue, I'd check that an empty queue calls the finished hook, that the last step logs skip, and that earlier steps log next.